Several test classes carry their own copies of the same small helpers. OblivionModeTest, WorldModeTest and BossClientTest each define an identical private frame() that renders a client frame. OblivionModeTest has its own private setOblivion, while PiglinCivilizationTest writes the saved-data flag inline. Tick loops that run until a condition holds are repeated as well. These duplicates drift apart, and every new test class copies them again.

I want these shared helpers to live in one place that all test classes use. The J8 operator case for `/difficulty oblivion` should be folded into the J8 test itself, so one test covers non-permitted sources, operators and the console.

OblivionModeTest currently has two private helpers. setOblivion(on) calls OblivionModeSavedData.get(game.overworld()).setEnabled(on). frame() returns Minecraft.getInstance().render(0, 0, 0.0F). WorldModeTest and BossClientTest carry the same frame() body word for word. PiglinCivilizationTest writes the oblivion flag inline in its @BeforeAll and has its own tickUntil loop. BossClientTest hand-writes a loop that ticks until there are no pending cinematic events, with a 1000-tick cap. The behaviour is the same everywhere; only the location differs.

Game already starts the integrated server and ticks it, and every test class holds a Game, so that is where the shared pieces go. The oblivion toggle becomes an instance method on Game, because it needs overworld(). frame() becomes a static method on Game, because it only touches the client. Test classes then pull it in with a static import of Game.frame. That keeps every call site such as text(frame()) unchanged, and I only delete the private copy and swap the Minecraft import for the static one. A separate utility class would also work. But Game is already the shared fixture every class reaches for, and a second fixture-like class would just split the same concern in two.

In OblivionModeTest every setOblivion(...) call becomes game.oblivion(...), and the private method goes away. The Minecraft import is then unused once frame() moves, so I drop it. GuiGraphics stays, because text(GuiGraphics) still takes it.

The J8 restructuring matters more. Today j8DifficultyOblivion checks two cases. First, a non-op guest gets 0 from runCommand and the mode stays off. Second, the console gets 1, the mode turns on, and the success message reads "Difficulty set to OBLIVION". A separate test, difficultyOblivionFromOperator, logs in a new player, ops them at level 2, runs "/difficulty oblivion" and checks the chat. I merge that into J8, reusing the same guest after the refusal.

This adds one ordering concern. After the op run switches Oblivion on, the console half would pass trivially on isEnabled. So I reset with game.oblivion(false) before the console command, so the console assertion really proves the console turned it on.

Reusing the guest also tests something the old split did not: the permission is read when the source is created. So I must build a fresh command source after op() rather than reuse guestSource. The leading slash in "/difficulty oblivion" stays as it was in the operator case. The guest's chat should show the success text, checked through the existing chat() helper on systemMessages.

The other tests keep their assertions. Only the toggle call changes in j4, j5, j6, secondActivationRefused and noCharmOnceOnAndOrdinarySkullsHurt. The tests in a class share one running game, so Oblivion state carries from test to test. That is why each test still sets the flag explicitly at its start instead of relying on order.

Outside this class, the sibling classes get the same treatment. WorldModeTest and BossClientTest drop their own frame() for the static import. BossClientTest's pending-events loop becomes game.tickUntil with the condition negated. PiglinCivilizationTest starts through a helper that turns Oblivion on. After the move I still need to check that no class keeps a now-unused Minecraft or GuiGraphics import, and that each class's leftover frame-related helpers still compile against the shared frame().